NbaWork's task and session registries are not safe when several threads use them at once. Worker threads can add or remove tasks and sessions while other threads list or look them up. That can corrupt the underlying maps, throw ConcurrentModificationException or lose entries. Every public accessor and mutator of the task map and the session map should behave correctly under concurrent access. The existing ordering and null-return behaviour should stay as it is.

NbaWork is a ThreadGroup that keeps tasks in taskMap and sessions in sessMap, both TreeMaps, which are not thread-safe. The methods check-then-act: getTaskIdList and getTaskList test tasks() == 0 and then build an array, add(NbaSession) creates sessMap lazily when sessions() == 0, and remove(Long) probably drops or nulls taskMap once it is empty, since the session remove's comment contrasts the two. Two threads racing through these can both create a fresh map, iterate while another mutates, or read a map that has just been discarded. The whole sequence has to be atomic, not just each map call.

Wrapping the maps with Collections.synchronizedMap would not close those races, because the emptiness check, the lazy creation and the array copy would still run outside the lock. So I am making getTaskIdList, getTaskList, getTask, both add overloads and both remove overloads synchronized on the NbaWork instance. It is a ThreadGroup, so its monitor is also what ThreadGroup's own methods use internally. I still need to check that no callback runs under this lock and then waits on another thread that needs it, which could deadlock. tasks() and sessions() and any other helpers that read the maps need a look too. A test should run many threads adding and removing tasks and sessions concurrently and assert no exceptions and correct final counts, and that getTaskIdList still returns ascending ids, or null when empty.